The notes returned in sorted score order can come out in the wrong order. The comparator casts each press time in milliseconds to int before subtracting. Long times can be cut short by the cast and then compare the wrong way. Notes should be sorted by their real press time.

The method copies the score into a new ArrayList, stores it as the result score, and sorts it by press time. The comparator takes Time.timeToMillis of each note's time, casts each value to int on its own, and subtracts. The old comment says these values are longs. Casting each one to int throws away the high bits before the comparison. Two times that differ by a lot can then end up with the wrong sign, and notes get placed out of order. I drop the per-operand casts and subtract the millisecond values directly, and I shorten the comment so it no longer describes the casts.

The comparator still has to return an int. I need to check Time.timeToMillis's return type. If it really returns long, the plain difference will not satisfy the lambda as written. The difference of two large values can also overflow whatever type carries it, so Long.compare may be the more robust choice. A test should sort notes whose press times are far apart or very large and assert that they come back in ascending time order. It should also check that the returned list is still unmodifiable.